On the full settings screen, the "show hidden items" switch is reachable under two names in the screen's view binding, and one of them is probably not bound to the switch that is actually on screen. Both names should refer to the same visible switch, so that reading or setting it reflects the real state.

Right now the binding fills showHiddenMediaSwitch with its own findViewById lookup on show_hidden_media_switch, apart from settingsShowHiddenItems. If activity_settings_full has no view with that id, which I still need to check, the field is null and any code that touches it will probably crash or update nothing. The binding already handles a similar case: cacheSize is cacheSizeText under another name. I will do the same here and make showHiddenMediaSwitch point at settingsShowHiddenItems, and I will note the alias in the class comment next to the cacheSize one. I prefer this to adding a second switch to the layout, because that would leave two controls for one preference that could disagree.

One edge case matters. The alias copies a field, so settingsShowHiddenItems must be assigned earlier in the constructor than this line. If it were assigned later, the alias would hold null. A test should build the binding over the full layout and check that showHiddenMediaSwitch is non-null and is the same object as settingsShowHiddenItems.